The options screen's listeners and dialog setup read poorly. Every click lambda names its View parameter `type`, which suggests a mode or enum rather than the clicked view. The info dialog's lookups wrap each `findViewById` result in an explicit `(Button)` or `(TextView)` cast that is just clutter. I want this file tidied to match the cleanup going on in the other fragments and dialogs. The screen must behave exactly as it does now: every checkbox, button and info icon does the same thing, and the dialog looks the same.

Right now the options fragment wires up twelve click listeners. Four checkboxes and four buttons each call a `repository.enableXMode` setter with the result of `checkUncheckCheckBox`. Four info icons each call `showDialog` with a title and a text resource. Every one of these lambdas names its parameter `type` and never uses it. In the info dialog, `ok`, `txtTitle` and `txtInfo` are fetched with `dialog.findViewById` and cast by hand to `Button` or `TextView`.

Nothing here is broken. The problem is only that the code is hard to read. A lambda parameter called `type` makes a reader wonder whether it matters, and here it never does. The usual Android name for the clicked view is `v`, and the other files in this cleanup already use that (for example `start.setOnClickListener(v -> ...)` in the start fragment). For the casts, `Dialog.findViewById` is generic on recent API levels and infers its return type from the variable it is assigned to. The explicit casts therefore add noise without adding safety. The sibling fragments are dropping the same casts on their dialog lookups.

I'm keeping this to a rename and a cast removal. I'm not restructuring the shared checkbox and button logic into a helper, even though each checkbox and its matching button duplicate the same expression. Folding them together would be a real behavioural refactor. The comment above the listeners explains that the CheckBox toggles itself before its listener runs, and that `checkUncheckCheckBox` then overwrites that state with the negated stored value. I don't want to disturb that ordering in a cosmetic pass. The calls, their arguments and their order stay exactly as they are.

The one thing to verify is that dropping the casts still compiles. That depends on the project's compile SDK and on the `Dialog` class in use having the generic `findViewById`. The other files in this cleanup rely on the same thing, so it is probably fine, but the build will confirm it. Renaming the parameter to `v` can't collide with anything inside these lambdas, because the bodies reference only fields, the repository and resource ids. The comments inside the file need no changes.

There is no new behaviour to test. A quick manual or instrumented check of the options screen is enough. Tapping each checkbox and its matching button should flip the same stored flag and keep the two controls in agreement. Each info icon should open the dialog with the right title and text, and the OK button should still dismiss it. A compile of the whole module is the real guard here.